The SelleTia toast code looks up its success and failure messages by raw numeric resource IDs. Nobody can tell which strings are shown, and the IDs can silently point at the wrong text when resources shift. Readers should see which strings are meant and who owns them.

Right now toastCoroutine in the selletia package picks one of two messages for each value it receives. A null value calls getString(2132017793) and a non-null value calls getString(2132017792). These are bare integer literals. Someone reading the code can't tell which string each one is. Because the values are fixed rather than produced by the resource compiler, they probably break whenever the resource table is regenerated. The fix is to reference the generated R class by name: R.string.report_sent_toast for the null case and R.string.report_failed_toast otherwise. That needs an import of jp.co.drasadex.glenwood.R. Adding a local constant or a comment would only hide the magic number, so the generated reference is the better choice.

The TitleDetail ResultToastCollector uses the same two IDs with the same null and non-null split, so it should get the same two names and stay consistent. I still need to check that the string resources exist under exactly those names and that their text matches what the numbers resolved to. A test should pin that a null value shows the sent text and a non-null value shows the failed text.